A data permission saved on the role edit form "perm_role_edit" is not loaded back when the same role is opened on the newer "perm_role" form. The filter condition that was set for an entity does not show up in that entity's data-permission filter grid. A role edited on either form should show the same stored data permissions on the other, so admins do not lose or overwrite settings.

In RoleEditPlugin, the loop over the cached node map marks nodes that are not in the data-permission tree for deletion. For the rest, it casts `entry.getValue()` straight to a String array and expects exactly two elements. The entries in that map probably do not always hold a String array of that shape. They likely depend on whether the data came from a save on the older form, with a dimension such as DIM_ORG and a type like ",1,". In those cases the length check fails and the node is silently skipped. So the stored filter never reaches the grid on "perm_role". I will read the array through `getStrArrFromDataPermissionMap(allEntityMap, curNodeId)`, which already resolves a node's value from the full entity map. I prefer that to adding another cast or a special case here. The null and length-two guard stays as it is.

The test should reproduce the real path. Build the app tree and set `fdimtype` and `ftype` as the older form would. Open r1 on "perm_role_edit", set a "number startswith u" filter, click the cloud node and save. Then reopen on "perm_role" and check that the first filter row's value is "u". It should report the view messages if it fails.